RecordState's methods are hard to read. Many of them first copy a field such as alias, prefix, suffix, header, label, total, limit, size, offset or capacity into a local variable, then use only that copy. The copies have varied, unclear names, so a reader has to track which local stands for which field to follow a condition. I want the methods to use the fields directly, with no change in behaviour: the same assignments, the same early returns and the same NullPointerException cases. LayoutNode, SectionBuilder and TextRenderer get the same cleanup.

Right now most methods in RecordState cache a field in a local before using it. resetCursor copies alias into localAlias and suffix into suffixCopy. updateLabel copies prefix and total. The prefix-rebuilding method and applyAlias copy total, header, capacity, limit and label, and finalizeRecord copies prefix, size, offset and header. None of these copies is written to after it is taken. Each one is just another name for the field, so every condition makes the reader map the local back to where it came from.

Inlining is only safe if no field changes between the moment it is copied and the moment the copy is read. I check each case. In updateLabel, only cursor is assigned between reading prefix and total and their later uses, so prefix == null and total + total give the same results as before. In the prefix-rebuilding method, total is read after prefix and alias are assigned, and only size changes after that, so the 1130 return and size = 1914 are unaffected. In applyAlias, threshold, cursor and capacity are assigned while the label and total copies are live. Neither label nor total changes, so cursor = total + localSize and the label != null checks are unchanged. In finalizeRecord, the header copy is taken after header is assigned its literal, and prefix is not reassigned between the outer null check and the inner return. In resetCursor, size is set to 8092 before suffix is read, and that does not touch suffix.

One local in applyAlias is not a plain alias: localSize is increased by 3533 and then written to offset. Replacing it with size would write to the field, so that local stays. The same rule applies in the other classes. Locals that are later reassigned or take part in arithmetic, such as currentDepth and thisSizeAdjust1 in SectionBuilder, or the remaining thisHeightt use in LayoutNode, stay where inlining would change meaning. Only the pure copies go.

I considered the opposite approach: keep the locals but give them consistent names. That still leaves a doubled set of names for the same values, and the fields are already well named. Reading the field directly is the smaller change and the clearer result. Several conditions are tautologies or can never be true, such as total > total, header.equals(header) and repeated null checks. I leave those conditions as they are here, because this pass is about naming, not logic.

I also keep the exceptions where they are. header.equals(header) in applyAlias still throws when header is null, and suffix.equals(suffix) in resetCursor still throws when alias matches prefix, suffix is null and the earlier returns are not taken. The explanatory comments remain accurate and stay. The only way this could change behaviour is if these objects were mutated from another thread in the middle of a method. That is probably not how RecordState is used, but it is worth a quick look at the callers.

Tests should pin down the observable results before and after. resetCursor sets cursor to 97. With default values, alias does not equal prefix, so size is unchanged. With a non-null label and prefix, updateLabel makes cursor twice total, so 10 gives 20, and with a null label it changes nothing. The prefix-rebuilding method sets size to 1914 except when total is 3945 or 1130. With capacity 3400 and suffix equal to the exact literal, applyAlias gives size 6800, and with a null header it throws NullPointerException. The limit computation gives 3497 for cursor 97 and capacity 3400.